The ad pager reads the very list the caller passes in. If the caller later clears or refills that list, the adapter's page count and pages change without notifyDataSetChanged, which can break or desync the ViewPager. The adapter should keep its own snapshot of the ads.

Right now the OfImagePagerAdapter constructor stores the caller's ArrayList<AdsModel> by reference. Because the field is that same list, any later mutation by the owner shows up in the adapter's view of the ads without notifyDataSetChanged being called. A pull-to-refresh that clears and reloads the ads is the likely trigger. A ViewPager whose adapter count changes silently will probably throw or show stale pages. The fix is to copy the list into a new ArrayList in the constructor.

I'm choosing a copy over asking callers to call notifyDataSetChanged. The adapter then owns its state, and callers that want new ads probably build a new adapter, though I still need to check how they do this. The copy is shallow, so edits to a single AdsModel are still shared, and that is acceptable. A null ads argument would now throw in the constructor instead of later, so callers need a look. I'll update the class comment to say the ads are copied. A test should build the adapter, clear the source list, and check that getCount is unchanged.